When a widget message whose text contains a single quote is posted to a widget page, the JavaScript call loaded into the web view is broken. Message arguments should reach the page as well-formed string literals, with quotes escaped, so widgets receive the text intact.

In the run test, `widget.postMsg(uuid, name, value)` turns into a JavaScript URL that the web view loads. It probably places each argument between single quotes with no escaping, so a value like "it's" closes the literal early and makes the script invalid. I'd rather escape each argument as a JavaScript string than strip or reject quotes, because the widget must get the exact text. Escaping a single quote as the unicode form \u0027 keeps the result valid inside a single-quoted literal and doesn't depend on backslash handling of the quote itself. Backslashes and line breaks likely need the same treatment, and the postMsg code itself still needs a look to fix where the call string is built.

The test should pin the tail of what reaches the page. After posting "note" with "it's", the last loaded URL in the Robolectric shadow web view should end with the name and value as separate single-quoted arguments, the value's apostrophe escaped as \u0027, and the call closing with ");". I check only the end of the URL, so the test doesn't depend on how the leading part of the call is built. I put the failing URL in the assertion message to make mismatches easy to read.